I'd like a small command-line program that prints everything the Confluence Cloud client reads from a real site. It should be given a site URI, a username and a password, so the client can be checked by hand against live data. The unit tests for the client also need tightening. The space-restrictions test cannot tell whether the client matches on both the operation and the target type. The two-clients test mixes endpoints, so a credential mix-up could slip through. Some fixtures are bulky or rely on obscure string edits, which makes them hard to read and easy to break.

The runner only prints what the client returns, so it adds no behaviour of its own that the tests need to follow. The real work is in the client test class. There, several fixtures now prove less than their names claim. Each test serves canned JSON from a mock server, and most check both the request path and the parsed result. A shared `path()` helper takes the next request and asserts it was sent with user u's Basic header.

The weakest test is the one for space restrictions. Its `permission` helper builds every permission with the same user and group. To tell them apart, the test calls `replaceFirst` on the whole payload, so the read/page entry ends up with Bo and "all" and the read/space entry keeps Ann and "staff". That trick is hard to read. It also leaves a gap: nothing has the target type "space" with a different operation. A client that picked the first permission whose target is a space would still pass. I want `permission` to take a name and use it for both the user's display name and the group name, so each entry is self-describing. I'll serve three entries: administer on space (Al), read on page (Bo) and read on space (Cy). The test should then assert that only Cy comes back for users and for groups. This pins down that both the operation and the target type must match. It does not rule out a client that simply takes the last entry, but that would not have been caught before either.

The two-clients test currently sends the first client to the space-keys endpoint and the second to the page-ids endpoint. That means two different code paths, so the comparison is not like for like. I'll have both clients call `getSpaceKeys(1)` and serve two one-item pages. I'll create the u client first, then create the v client and use it right away, then use the u client. The requests should arrive as v then u, and the assertions should follow that order. If credentials leaked through some shared state, at least one of the two headers would come out wrong.

The `getSpace` fixture carries a description and homepage child types that the test only checks to see that they parse. That has little to do with the test's point, which is that the request asks for the space expands. I'll reduce the fixture to id, key, name, type and a homepage with a title. The test will then assert the name "Docs" and the homepage title "Home". That keeps a check on parsing without tying the test to nested structures. Those structures may be worth their own test later, if anything depends on them.

The rest is tidying. `path()` can become one expression that asserts the header and returns the path. The content-restrictions helper can take pre-built page strings, so each of the four responses reads directly. The responses themselves stay the same: the first page of users and groups, a second page holding only Bo with an empty group page, then empties. The getContent fixture only needs reflowing, plus a shorter "when" value. I'll check that no assertion in that test reads the full date.

One knock-on change is needed. The failing-restrictions test also builds a permission, so it must pass a name to the new three-argument helper. I'll use Bo on a read/page permission. That keeps the point of the test: with no read/space permission present, `getRestrictions` on the space should throw `NoSuchElementException`.